When I swipe across the main screen's tabs and come back to one two positions away, it can come up empty or stale. Plans, Details, Sources and History all show this: the coffee operation, the rent plan and the balance numbers are not filled in again. The tabs should always show current data after being scrolled away from and back, however far. The main screen test suite also needs a test that pins this behaviour down, so it does not quietly return.

The fragments behind the main screen's pager look up their views only once. FragmentPlans and FragmentDetails guard each findViewById with a null check, and FragmentSources wires its list only while LV_sources is null. With the pager's offscreen limit of one, a page two tabs away loses its view but keeps its fragment. When the user comes back, onCreateView builds a fresh view, and onResume keeps writing into the old, detached widgets. So the screen the user sees stays blank. The fix in those fragments is to look views up again on every resume. Sources rewires only when the found list differs from the held one, so the adapter and listeners are not set twice on the same list. A posted refresh may also run after a detach, so it needs a guard. I should still check History for the same pattern.

For the test, I want the real mechanism, not a hand-made detach. I set the pager's offscreen page limit to 1 explicitly, so the test does not depend on the default. Then I select tabs through TabLayout, the way a tap would, and settle the looper after each one. Walking from tab 0 up to tab 3 rebuilds Plans and Details. Walking back down to 0 rebuilds Sources and History. A small tab(position) helper keeps this readable, beside comeBack.

The data should make every tab show something different from empty. It uses a wallet of 100000 with a 5000 "Кофе" operation today, and an "Аренда" plan today inside a period spanning day(-1) to day(2). After the pass forward I assert that the plans layout holds the date heading, the name and the sum, and that the total reads 100000 → 95000. After the pass back I assert that the source's current sum is 950,00 and that the history row says "Кофе".